In the logging code, the value taken from the first part of cgId is held in a variable named `adId`, yet it is sent as `channelId`. The response check also compares against a bare 200. Both make the code misleading to read. Rename things and use named constants so the code says what it means, without changing behaviour.

In LtLog, when `data` is non-empty and contains "_", the code splits it. It stores the first part in a local called `adId` and the second in `gameId`, then puts `adId` into the JSON under "channelId". The comment just above already says the first part is the channel, so the name `adId` contradicts both that comment and the key it feeds. Renaming it to `channelId` fixes that, and the keys, the split and the guard condition all stay the same. In the same file, the response check uses a literal 200. `HttpURLConnection.HTTP_OK` has the same value and states the intent.

This fits a wider cleanup of names and magic numbers. Elsewhere, misspelled parameters are being renamed, bare result codes are being replaced with `LtPayResult` constants, and an unused `SecureRandom` is being dropped. None of it should change behaviour. A test should pin down that "12_34" still yields channelId "12" and gameId "34". It should also check that input without "_" omits both fields, and that only a 200 response has its body read.